The view-model name provider in the repair dispose package implements an opaque interface, `a_2`, and passes the name to the unclear `d_2.d` check. It should behave like a normal Dagger provider of the view-model class name. It should also say plainly that the check is a not-null check. That way the injection graph can use it the same way as the sibling providers.

Right now DisposeListViewModelNameLoader implements `a_2` and has only the static `resolveViewModelName`. That method fetches the name from DisposeListViewModelNames, runs it through `d_2.d` and returns it. There is no instance method, so nothing can get the value through a provider instance. The sibling classes in the other maintenance packages have the same shape. I'm moving them all together, so each one looks like a proper Dagger `Factory<String>` with a readable `Preconditions.checkNotNullFromProvides` call.

I'll keep the static method, because other code probably calls it directly. I'll add `get()`, which just delegates to it, so the static path and the instance path can't drift apart. The class doc comment also needs to name the new check. The returned string itself stays the same. A test should pin two things: `get()` returns the same value as `resolveViewModelName()`, and a null name from DisposeListViewModelNames fails the not-null check rather than getting through.